In the shopping cart's edit mode, deleting a ticked line removes more than that line. If the same product sits in the cart several times, as different SKUs or from different shops, ticking one of them and deleting wipes out every line of that product. Users lose cart entries they never selected. Delete should remove exactly the lines the user ticked and leave the rest alone. Ticking a whole shop, or using the select-all box, should still empty the cart correctly, and the list should show the result.

The adapter's getDeleteId collects the ticked ShoppingcartProductInfo entries and joins their getGoodsid values with commas. That id names the product, not the cart row. Once the request goes out, every cart row for that product is at risk, whatever its skuid or shopid. The existing test never showed this: it put one line per shop with distinct goods, ticked a whole shop and checked that one row was left. The product info already carries an id field, which is set through a setter. It looks like the cart line's own id, so the delete ids should come from it.

The change is small. I replace the goodsid getter with getId and have getDeleteId collect line ids. I also update its doc comment to say it returns cart line ids. Other code that calls getGoodsid needs a check so nothing is left depending on the removed getter. In the activity, the cart reload after a delete calls handleHttpResult2 with true as its second flag. I switch that flag to false. I still need to confirm what the flag controls, but I expect it affects how the cart reload behaves once lines have gone, possibly when the cart comes back empty.

An alternative would be to keep sending goods ids and add skuid and shopid so the server can narrow the match. A line id is simpler, since each row already has one. It also holds up better if two rows ever share a product, SKU and shop.

The test should cover the real edge case. To do that, putInCart should return the row it adds, so the test can set a skuid on it. The cart then holds goods 101 twice in shop 1001 with skuids 1 and 2, plus goods 101 and 103 in shop 2001. After ticking only the first child of group 0 and deleting, three rows must remain, the surviving 1001 line must have skuid 2, and shop 2001 must still show two children. Next, the test drops shop 2001's rows from the server behind the cart's back, ticks shop 1001 and deletes. The cart and the list must both end up empty. Finally, a fresh cart activity with one line, emptied through cb_all_delete, must also end with no rows and no groups. The test should also keep the toast check for deleting with nothing ticked.